When a user taps a push notification that names a specific page, such as a chat room, the app goes through the splash screen to the home screen and stops there. The named page never opens. A tapped push should open the page it names over the home screen, and chat room pages should be reachable that way.

The wrapper activity already holds a launchNotificationData and receives it through onNotificationDataReceived. Nothing acts on it once the activity is set up, so an internal notification with an internalPageIdentifier lands on home and goes no further. I am hooking onPostCreate rather than onCreate so that the subclass's home content is in place before proceedToPage pushes the page on top. I guard on savedInstanceState being null so that recreation after rotation or process restore does not open the page a second time. I also require isInternalNotification so that external links are left alone. The page-id mapping has no branch for CHAT_ROOM_PAGE_ID, so it probably returns null and fails quietly. I am adding a branch that returns ChatRoomListFragment.

The test should post a push whose internalPageIdentifier is a chat-room id such as chatroom_8001 while the app is in the background. It should follow the notification's content intent through the splash screen into MainActivity and assert that the room list ("General", "Support") appears. A separate test should drive proceedToPage directly for the chat room page.